Nothing currently checks the flow where a patient opens a past visit from their appointment history and views its consultation summary. That flow has several moving parts: the history list, the details screen, a summary entry point that appears only when the server reports one, and handing a PDF to another app. Any of them can break without anyone noticing. I want an end-to-end test showing that a past visit's details open from history and that its summary reaches a PDF viewer as readable content with the expected bytes.

The existing appointment tests drive real screens through the app-start harness. They open an activity from an intent built by the intent factory, wait on visible texts, and follow intents to the next activity. The invite test just above follows that pattern. None of them goes through the history target with a visit in the past, and none covers a consultation summary. So I am writing a scenario rather than fixing one line. The fake server and the harness probably also need two new abilities: attaching summary bytes to a given appointment, and capturing an intent the app starts for an outside activity. Those live in other files and need a look there.

For the scenario, I create an appointment three days in the past with a named doctor and a video type, so it should fall into history. I give it a small payload that starts like a PDF. Then I open home with MdlPageTarget.APPOINTMENTS_HISTORY and wait until the doctor's name shows. The card is an FwfSimpleDisplayCardViewWidget found by R.id.appointmentCardView. I click its first child, because that is probably what carries the click handler. That needs the widget import. Following the intent gives me the details activity, and I assert the doctor's name is there as well.

The summary entry point only appears once the server says the visit has one, and that is an async fetch. So I wait on the button's isShown rather than asserting right away. That guards against a flaky pass or fail depending on timing. The click goes to the inner R.id.card_view, and I assert that performClick returns true so a missing listener fails loudly.

The app probably checks whether anything can handle a PDF before launching a viewer, and falls back to a message if nothing can. Robolectric's package manager starts empty. I therefore register a viewer component with an ACTION_VIEW filter for the content scheme, the application/pdf type and the default category. That needs the ComponentName and IntentFilter imports. I considered only asserting on the started intent's action and URI. But a URI alone does not prove the file was written or that the provider grants reads. So I open the URI through the details activity's content resolver and compare the bytes to the original string, decoded as UTF-8.

What the test should pin down: a past visit opens its details from history, and the summary control waits for the server's answer. The started intent is ACTION_VIEW. Its data resolves to exactly the bytes the server served. If the viewer registration turns out not to matter, the test still holds, because it only adds a handler.